Three test classes (ArticleDraftJobsTest, CommunityPublishJobsTest and EvaluateEditJobsTest) each carry their own private copy of the same helper that simulates the phone's back key. The copies can drift apart, and each new test of back behaviour would copy the helper again. Pressing back should be one shared test action, like tapping a control.

Today ArticleDraftJobsTest, CommunityPublishJobsTest and EvaluateEditJobsTest each define a private static pressBack(Activity). Each dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the page, and each file imports KeyEvent only for that helper. The bodies are identical. Only the doc comments differ, saying "editor's window" in two files and "form's window" in the third. The tests already use Screen for tap and findOwn, so Screen is the natural home for a public static pressBack. That fits better than a base class, which would tie unrelated tests together, and better than leaving the copies in place.

I'll move the helper into Screen as is, with a neutral "page's window" comment, and add the KeyEvent import there. In each of the three tests I drop the private helper and the KeyEvent import and call Screen.pressBack. I keep the two-event sequence exactly as it is, because back handling probably responds to the key-up. The existing assertions should pass unchanged. That covers the page hiding and the editor staying open in the two publish tests, and the confirm dialog in EvaluateEditJobsTest, which must not appear for an empty form. Passing unchanged confirms the move preserved the behaviour, so no new test is needed.